The cart screen no longer builds against the current RecyclerView library and the shop's shared demo goods data, which blocks the shop screens from running or being tested. Selecting single goods, unselecting them and using select-all in the cart should keep working and show the right total.

The cart's scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter. The superclass now probably declares it non-null, so Kotlin no longer treats this as an override. The fix is to match that signature. The body checks newState and whether the list can scroll further, so nothing in it needs the parameter to be nullable.

selectAll and recalculateTotal loop over adapter?.data!! and read or write good.isFlag directly. The adapter's element type is probably no longer statically TestDto, while TestDto itself now exposes isFlag as a plain property. So I cast each element to TestDto at the point of use. Retyping the adapter field would be the broader alternative. The cast is the smaller step, and it matches how StoreTypeActivity now handles isSelect.

There are two risks. The cast fails if the data ever holds anything but TestDto. The !! still throws before initData has run. Once the cast is in place, good.price stays usable in the loop, so the BigDecimal sum is unchanged.

A test should open the cart and click rows 0 and 1, expecting 2198.00. Clicking row 0 again should give 1299.00. Select-all should then give 5142.90.